AudioCacheService is full of bare numbers passed to Android APIs. Preference mode 0, the "notification" service string, SDK level 26, channel importance 2, lock-screen visibility -1 and a return value of 2 from onStartCommand are each explained only by a nearby comment, if at all. Readers have to know or look up what every number means, and the comments can drift from the code. Each value should be written with the framework's own named constant so the code explains itself. Behaviour must stay exactly as it is. The same cleanup is being done across the radio activities.

Today the service reads and writes its "AudioCacheService" preferences with mode 0, both in the static markNotFound and in the lookup that checks "notfound_" keys. In onCreate it fetches the notification manager with the literal "notification". It guards channel creation with SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. onStartCommand returns 2. Several comments exist only to decode these numbers: IMPORTANCE_LOW, a hidden lock screen, START_NOT_STICKY. That means the meaning lives in prose instead of in the code.

I'll swap each literal for the framework constant with the same value. Those are Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. The comments whose only job was translating numbers go away. I'll keep the note that the channel id must match getNotificationBuilder, since no constant carries that. Every replacement is a compile-time constant with an identical value, so the bytecode and the behaviour don't change. No new helper or wrapper is worth adding. The constants are already the project's vocabulary, and the sibling activities are being converted the same way, for example to Toast.LENGTH_LONG, View.GONE and RingtoneManager types.

I need to check that Notification is imported alongside NotificationChannel and NotificationManager. Context is probably already available, because markNotFound takes a Context parameter. The old comment on the return also said that intent is never null here. That assumption still rests on START_NOT_STICKY, so I'll read the start of onStartCommand to confirm nothing there relied on the comment. A test can't see much, because the values are equal. The most useful check is that the channel on API 26+ still has low importance and secret lock-screen visibility, and that notfound flags still round-trip through the same preferences file.